In the video feed overlay, the author's avatar, name and verification badges each repeat the same "is this a hidden anonymous author?" check inline, and each falls back from the author object separately. This is hard to read, and one of the three could easily drift from the others. I want all three to show the same author, or none when the author is a hidden anonymous one. Visible behaviour should stay exactly as it is today.

Today `VideoFeedControls` computes `isAnonymousHidden`, which is true only when `feed.isUserAnonymous` is true and `feed.isRevealed` is not true. It then uses that flag three separate times. The avatar request gets null data when hidden and otherwise `feed.user?.resolvedAvatarUrl`. The name text picks the anonymous string when hidden and otherwise the username, with the same string as a fallback. The badges get null when hidden and otherwise `feed.user?.verification_badges`. The username expression in particular is a chained ternary plus elvis that is awkward to read.

I'll derive a single nullable author once, `feed.user` unless `isAnonymousHidden`, and read the avatar URL, username and badges from it with safe calls. A hidden anonymous author and a missing author then collapse into the same null path, and that is exactly what each call site did already. The text simply becomes username-or-anonymous-string. I'm keeping `isAnonymousHidden` itself because the follow-button condition further down probably still needs it, and I'm not touching that logic here.

Edge cases to keep identical: when `isRevealed` is null on an anonymous post, the author stays hidden. A revealed anonymous post shows the real user. A non-anonymous post with a null user shows the placeholder avatar and the anonymous label, and one with a null username shows the anonymous label. A test should pin those combinations down for avatar data, displayed text and badge input. Nothing else in the file has to change.